The ocean-protection screen's offline test only checks the first load. It opens the screen with the server out of reach and expects the "no internet" dialog and an empty organisation list. Nothing covers the case where a list has already loaded and a later load gets no answer. That case should show the "no internet" dialog again, and the orgs already listed should stay put instead of being wiped. A regression here would leave users on the screen with no feedback, or with an empty list, after a brief network drop.

Right now the test clicks the protect-oceans menu item with the server out of reach. It waits up to 20 s for a showing dialog whose text contains the no-internet message, checks that the orgs ListView holds zero entries, then restores the socket factory and presses OK. The wait is written inline against ShadowDialog.getLatestDialog() being non-null. On a second failure that check would pass at once, because the earlier dialog is still the latest one.

I want to extend the same test. I'll restore the working SSL socket factory and click localOceanButton, then wait until the list holds 2 entries. I'll note the latest dialog, cut the server off again with AppTestSupport.serverOutOfReach(), and click globalOceanButton. The assertion then has to prove that a new dialog appeared, so I'll pull the wait into a helper, noInternetShown, which takes the dialog to differ from. The first call passes null. The second passes the dialog recorded before the failing load. The helper keeps the 20 s bound and the isShowing and text checks.

After the second failure the list count must still be 2, which pins that a failed load leaves earlier results alone. The existing finally block restores the working factory whatever happens, so the new serverOutOfReach call is covered. The closing OK press still targets the latest dialog, which is now the second one. Whether the app actually preserves the list on failure still needs a look in the activity. If it doesn't, this test will expose it.